On the Arabic, English and French home screens, the ENGLISH language button opens the German screen (Home_TED) instead of the English one (Home_ENG), so English speakers land on the wrong language. The French and German home screens also label the report button "SEGNALACI / UN ARABO" where it should read "SEGNALACI / UN ABUSO". That is an embarrassing and misleading typo on the app's main action. The ENGLISH button should open Home_ENG everywhere and both labels should be corrected. The home-screen tests currently assert the wrong behaviour, so they should check the right targets and text instead.

Right now HomeScreensTest encodes the bug as if it were intended. In `languageButtonsOpenTheScreensTheirHandlersName`, the target map sends `btn_ENG` to "Home_TED". The ROUTES map reaches Home_TED with "tap btn_ARA;tap btn_ENG", which only works because the Arabic screen's ENGLISH button opens the German screen. In Home_ARA, Home_ENG and Home_FRA, each `btn_ENG$Click` passes "Home_TED" to open another screen. Home_FRA even carries a comment saying so. The report-button text in Home_FRA and Home_TED is set to "SEGNALACI<br>UN ARABO" in two places each.

The fix in the screens is plain: point each `btn_ENG$Click` at "Home_ENG" and change both label strings to "UN ABUSO". The knock-on effect in the test is the real question. Once ENGLISH opens Home_ENG, no language button anywhere opens Home_TED, so there is no user route from Screen1 to it. I could pretend some other chain of taps gets there, but none exists. Dropping Home_TED from these tests would lose the coverage of its call number, its report target and its button labels. So the test device needs to be able to start directly on a given activity, as a launcher would. I'll give `Launch.Device` a constructor taking the activity class, with the no-argument one delegating to it using Screen1.

In the test, the field `device` stops being final. `open` then builds a fresh device each time: one started on Home_TED for that screen, otherwise the default. The route for Home_TED becomes the empty string. Splitting "" on ";" still yields one empty element, so `open` has to skip empty steps rather than pass "" to `device.step`. Because `open` now always starts fresh, the "back" steps in the text-checking test between screens are no longer needed, and I'll remove them. Leaving them in would just navigate off a newly built screen before it gets replaced anyway. The three other tests each repeat the route-walking loop inline with a local `Launch.Device`. I'll replace those with calls to `open`, so Home_TED's special start lives in one place and every test also gets the assertion that it landed on the intended screen.

One subtlety is that the target map in the language-button test still only iterates Home_ARA, Home_ENG and Home_FRA as source screens. That is fine, since Home_TED's own buttons are checked elsewhere in the text test. I only need to change the expected target of `btn_ENG` to "Home_ENG". The class comment should say why Home_TED is started on its own, so the next reader doesn't wonder where its route went.

For the typo, the test should pin the corrected label on both affected screens. After opening Home_FRA and after opening Home_TED, it should assert that `btn_segnala_abuso` reads "SEGNALACI\nUN ABUSO". The existing assertions already expect the `<br>` in these labels to come through as a newline. Asserting it on both screens catches a regression in either copy of the property setter.

Other screens and tests may still assume the ENGLISH-to-German route or hard-code "UN ARABO". Those still need a look before I'm done, but the home-screen test is the one that directly encoded both mistakes.